The tracking helpers have been reworked. `trackAction` now lives under `app.status`, and its named arguments have new names. Analytics events are now sent through a top-level function rather than the `AnalyticsLogger` object. The WebView fragment still uses the old import paths and argument names, so it no longer compiles. It needs to be brought in line so that WebView load, load-error and "updating" events keep being reported.

Right now the fragment imports `status.trackAction` and `analytics.AnalyticsLogger`. It calls `trackAction` with `params = mapOf(...)` in two places: on a WebView load error, with the error message, and on `WebViewLoad`, with the URL. When `onCreateView` throws while the view is being set up, it calls `AnalyticsLogger.logEvent("WebViewIsUpdating")` before logging the exception and restarting the app. The same shift shows up in other callers: the map argument is now `param`, the old `param`/`targetParam`/`result`/`failureMessage` slots became `source`/`target`/`status`, and `AnalyticsLogger.logEvent` became `logEvent2`.

So the fix is mechanical. I switch to the `app.status.trackAction` import, rename `params` to `param` at both call sites, and import `analytics.logEvent2` to replace the `AnalyticsLogger` call. I keep the map contents, action values and event name exactly as they are, so the dashboards see no difference. I considered a local alias or wrapper to keep the old names, but every other caller is being moved to the new signature, and a shim would only hide the mismatch.

The name `logEvent2` is unclear, so I'll check that it takes the same string argument and behaves like the old `logEvent`. A useful check is that the load and load-error events still carry the "url" and "message" keys. I should also confirm that no other call in this file still uses an old argument name.